The static facade for MIVI capture callbacks is hard to read and maintain. Almost every forwarding method and both nested listener interfaces take parameters named like str, j, j2, z or bArr, so a caller cannot tell from a signature alone what a long or a String means: frame number, request id, timestamp, path, picture name, log prefix or failure reason. The implementation classes sometimes use different names for the same argument. I want every parameter to carry a name that states its role, consistent across the facade and its implementations, with no change in behaviour.

Today MIVICaptureManager is a thin static layer. Each public method checks IMPL or calls it directly and passes its arguments through unchanged. The logic is simple, but the signatures do not document it. notifyDataReady(long j, String str, long j2) gives no hint which long is the frame number and which is the request id. getParallelTaskData(String str, long j, boolean z) does not say what the boolean controls. sendCheckTimeout names its second argument times but its first only z. setMIVIBinderDied names its parameter MIVIBinderDied, which looks like a type or field name. The nested interfaces have the same problem: FinalPictureListener.onCaptureFailed(String str), JpegListener.onDataReady(long j), and onImageReceived(ParallelTaskData, byte[] bArr, String str).

Wherever the implementation side already uses names, I take the meaning from there. MIVICaptureManagerImpl already has notifyCaptureCompleted(String pictureName, long frameNumber) and addAll(long frameNumber, String pictureName, ...). MIVICaptureManagerQcomImpl uses prefix as a string it prepends to log lines in addListener. createKey joins pictureName and frameNumber. The remaining names follow from how each value is used. The boolean in getParallelTaskData becomes isWaiting. sendCheckTimeout's pair becomes removeAll and extraDelayTime. The early-image methods key on a timestamp. The trailing String in the notifyFinish overloads is a type or a prefix, matching what the listeners receive. Where I infer a meaning from usage and not from an existing name, I check the implementing method body before settling on it.

The base Impl has its own inconsistency. Some methods call the last String smallPicReason, while the Qcom override calls the same slot prefix and uses it as a log prefix. notifyCaptureFailed's third argument is also called smallPicReason, but it is really the failure reason that FinalPictureListener.onCaptureFailed reports. So I rename these in the base Impl too: prefix for the listener and addAll methods, reason for notifyCaptureFailed. The facade, base class and override then all agree. In the Qcom impl, the parameter named FinalPictureListener shadows the interface name visually, so it becomes finalPictureListener. I am also tidying the writeBuffer parameter names in IMiSysImpl. I only rename there and leave the parcel write order alone, because the stub reads the fields in order. One call site in ImageReceiverFactory changes at the same time: it now passes id0 and id1 directly to setVirtualCameraIds without String.valueOf, so I still need to confirm that method's parameter types accept them.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution and no binary compatibility. The two notifyFinish overloads and the three addListener overloads stay distinct by parameter types. Renaming the parameters of the JpegListener and FinalPictureListener interface methods does not force any implementer to change, because implementers choose their own names. The one real risk is swapping arguments while retyping a forwarding call. I keep every call's argument order identical to the declared order and read each forwarding line against its declaration.

I am not trying to rename methods, fold the IMPL null checks into one helper, or change which methods guard against a null IMPL. Those would be behavioural or API changes, and they belong in a separate piece of work.

Nothing observable should change, so the main guard is that the project compiles. A small unit test would still pin down the one real risk. It would install a recording IMPL and call each multi-argument facade method with distinct values, such as notifyDataReady, notifyCaptureFailed, addAll, getParallelTaskData and sendCheckTimeout. It would then assert that the implementation receives each value in the same position.